The two image downloader fields in the weapons fragment are named id1 and id2. Those names read like identifiers or view IDs, not like downloaders, so the code is harder to follow than it should be. They need names that say what they hold, with behaviour left exactly as it is.

The fragment holds two CPLibrary.ImageDownloader references as fields. In onDestroyView it cancels whichever of them is non-null before calling super.onDestroyView, so running image downloads stop when the view is released. The trouble is only the names. In an Android fragment, "id" suggests a resource or view ID, and a reader has to check the declarations to learn these are async downloaders. I am renaming them to imageDownloader1 and imageDownloader2. That matches the type and keeps the numbering, so the two slots stay easy to tell apart.

This is a pure rename. The null checks and cancel(true) calls in onDestroyView stay as they are. Any other place in the file that assigns or reads these fields, probably where the downloads start, needs the same rename, or the code will not compile. No test needs to change. A build, plus a check that leaving the fragment mid-download still cancels both, is enough.